The sign-contract retry screen fragment does not build. It refers to a scope-holder accessor, a Picasso call chain, and view-model and view-state members under names those types do not expose. It should compile again against the real sign-contract APIs and behave as before: the icon loads from the view model's URL, the progress bar shows while loading, and the body text is shown.

Today `SignRetryFragment` gets its factory from `retryViewModelSource()` on the bound `SignContractScopeHolder`. It loads the icon through Picasso using the unclear `.u(...)` and `.o(...)` calls and `viewModel.getImageUrl()`. It reads `viewState.loading` and `viewState.text`. The neighbouring condition, phone and issuing-type fragments already move to accessors like `conditionComponent()` and `phoneComponent()`, and the condition fragment already reads `state.isLoading`. So the scope holder probably offers `retryComponent()`, and I still need to confirm that in the holder itself. The state and view model should expose `isLoading`, `description` and an `imageUrl` property, which I also need to check there.

The fix is a rename at each call site, not adapters or aliases in the view model. Keeping old names alive elsewhere would hide the mismatch. Picasso's real chain is `load(...).into(...)`. Behaviour must stay the same. A null `isLoading` still counts as not loading, so the `== true` comparison stays. INVISIBLE is still used so the layout doesn't shift. The body text is still assigned even while loading. A test should check these cases: null or false loading shows the content and hides the progress bar, true does the reverse, and the body shows the state's description.